In DeepLinkHandler, the private helper that opens the makeup beauty main activity has a stray "2" suffix, `startMakeupBeautyMainActivity2`. No other variant of it exists, and its own debug log already calls it `startMakeupBeautyMainActivity`. The name should match what the method does and what it logs, so readers and log searches are not misled. Behaviour must stay exactly the same.

Right now `startMakeupBeautyMainActivity2(Activity, String, boolean)` is called from two places. One is the branch of the deep-link switch that logs the "dsfapp_pz" analytics event and passes `uriString` with `needResult` false. The other is the path-parameter flow, which runs after `ModularSession.prepare()` and only when `pathParam` is not empty. The method's `Debug.c` message already says "startMakeupBeautyMainActivity() called with", so the suffix is just naming noise. It suggests a second version that nothing else in the file uses.

I am only renaming it and updating both call sites. The signature, the `isAppPrivatePath` check and the toast stay as they are. Before renaming, I want to confirm that no other method in this class is already named `startMakeupBeautyMainActivity` with the same parameter types, since that would clash. I also want to check that nothing reaches the method by reflection; it is private, so that is unlikely. No test needs to change. Any existing test of the deep-link flows should behave the same, and the two routes should still open the same activity.